The XL collections and payments listing (REOperacionConsultaCobrosPagosXL) is only checked with an untouched form. If a user types a subscription year and then clears it, the listing must still be requested from the host as usual. That case needs covering so it cannot quietly break.

The listings test is driven by a table. Each row names an operation, a script of field actions separated by semicolons, and the host service the listing must end up calling. For REOperacionConsultaCobrosPagosXL there is one row today, with an empty script, expecting KRELML50. That only proves the job works when AqTextFieldAñoSuscripcion was never touched. A field that once held a value and was then emptied is a different state. Its document has had insert and remove events, and any validation or cached value tied to it may behave differently from a pristine field. That is probably where a cleared year could either block the listing or leak into the request.

I'll add a second row for the same operation rather than a separate test method. The table already opens the window, replays the script and checks the service, so the new case fits it directly. The script writes 2024 into AqTextFieldAñoSuscripcion and then writes an empty value into the same field. The expectation stays KRELML50. The field name carries an ñ, so the script must match it exactly. The row pins down only that the service is still requested. Whether the year's bytes in the request are blank would need its own assertion.